Every Robolectric test class copies the same setup and teardown: build an AppDriver in a before-method and stop it in an after-method. Many also copy the first-start flag and the splash-to-home launch steps. That duplication is noisy and easy to get wrong. Each test class should get a started and reliably stopped driver from a single declaration.

Today SplashStartTest, like AccountTest, MessagesTest and the others, keeps a private AppDriver field. A @Before method creates the driver and an @After method calls driver.stop(). Several classes also set SPUtils "isFirst" to false in that setup. Others repeat the launch sequence: launch, pump until tv_time is visible, advance four seconds, then followStarts to reach the home activity. I want AppDriver to be a JUnit rule. Each class then declares it once with @Rule as a public final field, and the rule owns setup and stop, so a test can't forget teardown.

I prefer a rule over a shared base class, which would tie every test to one superclass. Other files also need helpers on AppDriver. There, afterFirstStart() replaces the isFirst line, and startHome() and returningUser() replace the copied launch and login code. SplashStartTest only needs the plain driver, because it tests the first start itself. The check that matters is that the splash, consent and countdown flow still passes with the rule managing the driver.